In TravelActivityForDateTime, the click handler that opens the date and time pickers uses local names like newFragment, newFragment1, newFragment2 and newFragment4. The "Done" branch builds an Intent called nextActivity1. These numbered names say nothing about what each object is, and the numbers skip and run out of order, which makes the handler harder to read and maintain. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is happening in the related travel and home screens.

The switch on view.getId() has four cases that open pickers. Two open a CustomDialogDateFragment bound to edtDate with the tag "DatePicker". The other two open a CustomDialogTimeFragment bound to edtTime with the tag "TimePicker". Each case declares its own DialogFragment local, and they are named newFragment, newFragment1, newFragment4 and newFragment2. The numbering looks like leftovers from copy-paste, and it hides the only real difference between the cases, which is date versus time. Further down, the "Done" action creates nextActivity1 to go to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). There is no other nextActivity in that branch, so the suffix adds nothing.

I'll name the pickers after what they show: date and datePicker for the two date cases, and time and timePicker for the two time cases. The Intent becomes nextActivity. All the case locals sit in one switch block, so each name still has to be distinct. That is why I can't call all four "picker" or similar. I could pull the duplicated show calls into a helper, but that is a structural change, and I want this pass to be renames only. The sibling activity TravelActivityForDateTimeUnauthorPin has the same four picker cases in its switch, and I'm giving it the same names so the two stay in step. DateUtility and HomeActivity get similar cleanups of cryptic names.

Constructor arguments, fragment tags, the Intent target and the flags all stay the same, so behaviour is unchanged. The check that matters is that the activity still compiles, with no clashes between the new names and other variables in the enclosing scopes. After that, a manual run should show that each of the four views still opens the right picker, and that "Done" still returns to HomeActivity.